The ticket sync code builds StringBuilder log messages that are never written anywhere: on sync completion, on offline retries and on rescheduling. This is dead work and misleads readers into thinking logging exists. Drop these no-op message constructions so the sync flow does only meaningful work.

In TicketSyncService, three places build a StringBuilder whose result is discarded. One is the "No more tickets to update" branch before finishSync(true). One is the "Offline. Sleeping" message inside the offline retry loop, guarded by AppConfig.debug. The third is the "Rescheduling sync" message in rescheduleSync. None of them is assigned, returned or passed to a logger, so they only allocate and compute. The unguarded one runs on every completed sync and calls pendingTickets.size() for nothing. I could route them through a real logger, but nothing here consumes them, so removing them outright is the cleaner fix.

Behavior must stay identical. The retry loop still sleeps sec * 1000 ms with doubling. rescheduleSync still schedules the alarm at now plus delayMs and calls finishSync(false). The completion branch still calls finishSync(true). The same cleanup applies to GcmMessageListenerService and UpgradeDbService. In UpgradeDbService, SystemClock, AppConfig and startedAt then become unused and go too. I should probably check whether AppConfig is still referenced in this file before touching its imports. A test should confirm the alarm time and the finishSync arguments are unchanged.